The database methods in DatabaseManager, and openDatabaseFile in DatabaseHelper, take parameters with meaningless names such as paramString and paramInt. A reader cannot tell which string is the database name or which int is the schema version without tracing the calls. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

Right now getDatabase looks up an SQLiteDatabase in the databases map by a string key called paramString. openDatabase takes a Context, a paramString and a paramInt, and passes them into a new DatabaseHelper. If a file named dbDirectory plus that string already exists, it opens the file through openDatabaseFile. Otherwise it calls getWritableDatabase. Any exception leaves the result null, and a non-null result is stored in the map under the same string. The string is plainly the database name, and the int, which goes to the helper constructor, is probably the version. The names hide both of these facts.

I'll rename paramString to databaseName and paramInt to databaseVersion in DatabaseManager. I'll use databaseName in DatabaseHelper.openDatabaseFile too, so the two classes match. paramContext I'll leave as it is; its type already says enough, and I want the rename small. Because parameter names don't affect the signature, no caller needs to change. The lookup, path building, exception handling and map key all behave exactly as before. A test could check that openDatabase followed by getDatabase with the same name still returns the stored database, and that it returns null when opening fails.